The details tests and the settings tests each keep their own private copies of the same two helpers: one reads a TextView's text, the other clicks a view and drains the main looper. Any change to how a click settles has to be made twice, and the copies can drift. Both test classes should share one definition.

Right now DetailsTest and SettingsTest each declare a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. Each also declares a private static `click(Activity, int)` that calls `performClick` and then idles the main `Looper` through `shadowOf`. The bodies are identical. The package already has a `TestSupport` class with shared Robolectric helpers such as `waitFor` and `pauseBeforeTap`, so that is the natural home. A new base class for the tests would be the other option, but it would tie the test classes together more than static helpers do.

I'll move both methods into `TestSupport` as package-private statics. I'll add the `android.app.Activity` import there and a short doc comment on `click` explaining the looper idle. Then I'll delete the copies and static-import the helpers in both tests. `tap` and `likeIcon` stay in DetailsTest. Their imports for `TextView` and `Looper` may now be unused and still need a look. No new test is needed: if the existing tests pass unchanged, the helpers behave the same.